When the patch wizard's stage, pre/post patch script, or run-SQL options are enabled without a location, the combined validation message is built as HTML with a stray, nonexistent `<ui>` tag inside every list item. Its closing tags are also emitted in the wrong order (`</li></ui>`). The result is malformed markup, and the Swing HTML renderer may show the bullets oddly or inconsistently. The missing-location errors should appear as a clean bulleted list with one valid item per problem. The wording and the order of the checks should stay the same.

The validation block in PatchWizardHandler checks six option flags. Each flag is compared against the string "true": applyPatchstage, applyPrescript, applyRunsqlPrescript, applyRunsqlScript, applyRunsqlPostscript and applyPostscript. For each one whose matching location string has length zero, the code appends a message from patch_rb. A counter `i` records whether anything has been written yet. When `i` is 0 the fragment opens with "<html><ul>"; otherwise only the list item is appended. Every item is currently written as "<li><ui> ... </li></ui>".

The fault is the `<ui>` element. It is not an HTML tag, and it is almost certainly a typo for `<ul>`. Because it opens inside the `<li>` and closes after the `</li>`, the nesting is crossed as well as invalid. Swing's HTML parser is tolerant, but it guesses at unknown and misnested tags. That guessing can make the bullets render inconsistently. The intent is plainly one unordered list containing a list item per error.

I could "fix" the typo by turning `<ui>` into `<ul>`, but that would nest a new list inside every item, which is still wrong. Restructuring everything around a list builder would be more than this needs. The minimal correct change is to drop the bogus tag from every item so each is simply "<li>" + message + "</li>". The opening "<html><ul>" stays exactly as it is, and so does the `i` counting. In the first check, the stage check, there is no `i==0` branch at all because it is always first, and that also stays.

There is an inconsistency I am leaving alone. Some items carry a space after `<li>` and others do not. HTML collapses leading whitespace, so it has no visible effect. I keep the existing spacing per line so the change stays focused on the markup defect.

Nothing in this block appends a closing "</ul></html>". That probably happens after this section, or the renderer simply tolerates the unclosed tags; the code that follows still needs a look to confirm. The "return res" just above these checks suggests earlier validation can exit before this point. I should also search the handler for other "<ui>" occurrences, because the same copy-pasted pattern may exist in other validation paths. This file is the only code file changing, though.

A test should pin down the message built for a few combinations. First, a single missing stage location should produce "<html><ul><li> " followed by the stage message and "</li>". Second, several missing locations, for example prescript plus SQL script, should produce one "<html><ul>" prefix followed by consecutive "<li>…</li>" items in check order. Finally, the output should never contain "<ui>" or "</ui>". It is also worth asserting that the first item to appear adds the prefix even when it is not the stage check. A case with no missing locations should leave the message unchanged.